When the device language is English, the pre-bundled first-chapter content and chapter list for ad-acquired books fail to load. The asset path uses the temporary local language rather than English. English users should get the bundled English files, just as other languages get theirs.

Both lookups in ReadAttrBookManager, the first-chapter content and the chapter list, build an asset path. The folder comes from `languageCode`, which is returned by `getLocalLanguageCode()`. The file-name prefix, however, always comes from `currentLocalTmpLanguage`. When the language code is "en", that prefix probably does not match how the English assets are named, so `readAssetText` finds nothing. The lookup then falls into the catch path, and English users lose the bundled first chapter and table of contents.

The smallest fix is to force the prefix to "en" when `languageCode` is "en" and keep `currentLocalTmpLanguage` for every other language. That leaves the existing naming for other locales untouched. Switching the prefix to `languageCode` everywhere would be simpler, but I can't confirm other locales' files follow that scheme, so I'll limit the change to English. Both path builders need the same condition so the chapter list and the chapter content stay consistent. A test should check that with language "en" both paths resolve to `en_<bookId>/en_...` files that exist in assets, and that other languages still use `currentLocalTmpLanguage`.